The example's loop over the sample items has a hardcoded count of 2. If the items array is edited to add or remove fruit, the demo either skips entries or fails with an out-of-bounds error. It should always bind every item in the array. The class comment could also read a little more cleanly.

The `run` method builds a `String[] items` holding "apple" and "pear". It then loops with `i < 2`, creating a `ViewHolder` around a `TextView` for each index, calling `bind.onBindViewHolder`, and printing the bound text. The literal 2 only works because it happens to match the array's current size. Anyone extending the sample would silently miss new items, or, after shrinking the array, hit an `ArrayIndexOutOfBoundsException` on `items[i]`.

I'll make the bound `items.length`, so the loop always covers exactly the array. I could switch to an enhanced for-loop, but the lambda needs `position`, and keeping the index avoids adding a separate counter. With the current two items the output stays the same, so nothing else depends on this. While I'm here I'll tighten the Javadoc wording. The class states it is not a test, so there's nothing to assert. At most, a quick run should confirm it prints one "bound" line per item.